The presenter calls one-letter methods such as `a(...)` and `c()` on its disposable container and on the grid layout helper. Those names are unclear and match nothing in the RxJava or vlayout APIs. It should use the libraries' real, readable method names so the code builds and can be maintained.

Today `SearchCategoryPresenter` calls `disposables.a(disposable)` in `addDisposable` and `disposables.c()` in `getLayoutId`. In the grid-building branch it also calls `layoutHelper.a(false)` on the `GridLayoutHelper`. The helper is already declared by its readable type, so those one-letter calls don't fit. The related presenters and adapters are moving from `vlayout.a.g`, `a.i` and `a.m` to `GridLayoutHelper`, `LinearLayoutHelper` and `SingleLayoutHelper`, and from `disposables.a`/`b` to `CompositeDisposable`/`Disposable`. This file has to follow or it won't line up with them.

The mapping is `a(disposable)` to `add`, `c()` to `clear`, and `a(false)` on the grid helper to `setAutoExpand(false)`. That matches the matching edits in `MemberMallPresenter`. I prefer `clear()` to `dispose()` because the presenter probably keeps being reused after `getLayoutId` runs. `clear()` leaves the container usable and `dispose()` does not.

This file may still reference `io.reactivex.disposables.a` in its field type or imports, or subscribe with `.c(...)`, and both need a look. A test should check that `getLayoutId` cancels pending subscriptions. It should also check that later `addDisposable` calls still work, and that the grid adapter receives a helper with auto-expand off.